The list base classes are moving their adapter accessor from the `mAdapter` field to `adapter`. CountryAnchorActivity still refers to `mAdapter`, so it no longer matches the base class. It needs to use the new accessor so the country anchor list keeps building and its item click keeps working as before.

CountryAnchorActivity extends BaseMvpListActivity. It reaches its list adapter through `mAdapter` in two places: when registering itself as the item click listener in setItemClickListener, and when reading the data list in onItemClick. The base class is switching callers to `adapter`, and the other list screens are being moved the same way. So this activity has to follow or it will drift from the shared pattern and probably stop compiling.

The one trap is in onItemClick. Its first parameter is also called `adapter`, and inside that method a bare `adapter` would resolve to the BaseQuickAdapter argument, not the activity's property. Casting that argument would likely still work at runtime, but it would quietly change what the code means. So I qualify it as `this.adapter`, matching how the other screens handle the same clash. In setItemClickListener there is no such parameter, so a plain `adapter` is enough. The fast-click guard, the range check from DEFAULT_INDEX to data.size - 1, and the rest of the click handling stay as they are. A test should confirm that tapping a row still resolves the correct item, and that an out-of-range position still does nothing.